Two helpers in the equalizer test each have their own way of reading a semantics node's displayed text. One defines a local function for it, and the other repeats the same lookup inline. I want a single shared way to read a node's text, so both helpers stay in step and the test is easier to read and extend.

Right now tapSlider defines a nested function `text` that reads `SemanticsProperties.Text` from a node's config and joins the pieces' `text`. dragBandDown does the same lookup inline inside its `labels` filter, with its own lambda naming the piece `t`. The two do the same thing but are written twice. If one changes, for example in how multiple text entries are joined, the other drifts silently. I'm lifting `text` to a private member of EqualizerTest, placed next to `touch` with the other helpers, and pointing both callers at it.

I could instead keep the local function in tapSlider and copy it into dragBandDown. That keeps the duplication, so a class-level private function is the simpler fix. One snag: the `labels` parameter is currently named `text`, which would shadow the new member inside the lambda. I'll rename it to `shown` and compare `text(it) == shown`. Behavior stays the same. The comparisons against "15 dB", "-15 dB", the label string and `toIntOrNull` all get the same joined string or null as before. No new test is needed. The existing equalizer tests that drive tapSlider and dragBandDown should pass unchanged, and that confirms the refactor.